The set-lock screen still calls cryptic, single-letter methods: `a().a(...)` sets the toolbar title and `dialog.a(...)` fetches the PIN dialog's button. Its ThemeHelper setup calls also use the old names. It should use the readable, standard APIs and the ThemeHelper names the other activities are moving to, so the code stays consistent and maintainable.

ActivitySetLock's onCreate calls `ThemeHelper.beginSetup` after `setContentView` and `ThemeHelper.finishSetup` at the end. It sets the title through `a().a(getString(R.string.title_set_lock))`. In the PIN dialog it overrides the positive button through `dialog.a(DialogInterface.BUTTON_POSITIVE)`, so the dialog stays open on invalid input. These opaque names hide intent: `a()` is really the support action bar, and the dialog call really retrieves a button. The other activities are switching to `ThemeHelper.applyTheme` and `ThemeHelper.applyWindowTheme` together with `getSupportActionBar().setTitle`, so this screen should match them.

I'll rename the theme calls in place and keep their positions, before toolbar setup and at the end of onCreate. I'll use `getSupportActionBar().setTitle` and `dialog.getButton(...)`. Because `setupToolbar` runs first, the action bar should be non-null. `getButton` only returns a button after the dialog is shown, so the listener override must still happen post-show, as it does now. A test should check that the title is set and that an invalid PIN keeps the dialog open.